Several parameter and local names across the Likes, Visitors and Moments code are misleading or meaningless. Examples are `userNo`/`url` for values passed to the blur helper, `isLike` for a constructor flag, and throwaway names like `i`, `rcd` and `o`. Rename them so readers can tell what each value means, with no change in behaviour.

In LikesListAdapterApp the override `makeBlurAvatar` takes parameters named `userNo` and `url` and forwards them straight to `AppUtils.makeBlurAvatar`. They are probably really a size and a gender, so the names mislead anyone reading the call. The constructor's `isLike` flag probably controls swipe behaviour, not liking, and `mContext` uses a field prefix on a parameter. I'll rename these to `size`, `gender`, `isSwipeEnable` and `context`. These are pure renames: argument order, the `Integer.MAX_VALUE` last argument and the super call all stay as they are.

The comment says VisitorsAdapterApp must stay in step, so I'll rename its override identically. While I'm at it I'll fix other vague locals: `i` becomes `id` in the click handlers, `rcd` becomes `bean`, and `o` becomes `res`. Java binds overrides by signature, not names, so nothing else needs to change. No new tests are needed beyond confirming the build compiles and the existing blur and click behaviour is unchanged.